On the positioning screen, after a location is reverse-geocoded, the result list shows only nearby POIs. The resolved place itself is missing, and when there are no POIs the list stays empty. The resolved address should appear at the top, followed by its POIs.

In the reverse-geocode result callback, I fill currentPoiInfo with the result's location and address as its name. Then I clear rvMapListAdapter and add result.getPoiList() only when it is non-null and non-empty. So the place the user actually picked never shows up in the list. When the geocoder returns no POIs, the list is simply blank, and there is nothing to tap to confirm the current spot.

Since currentPoiInfo is already built here, I can prepend it right after clearData() by passing it to addData as a one-element list via Collections.singletonList. That way I don't need a separate add-one method on the adapter. The POI block stays as it is. The list is still replaced, not appended to, and the comment should say the place comes first. Selection or click handling probably assumes the list holds only POIs, so code that reads positions from the adapter needs a look, since index 0 is now the current place. A test should check that item 0 is currentPoiInfo, that POIs follow in order, and that an empty or null POI list leaves exactly one item.